When the user picks a time for the next service date in the add-service dialog, the handler reads the hour and minute and shows an error alert through calls with unclear short names such as r2(), s2(), m() and V(). Nobody can tell from reading it what these do, and they do not match the names the picker and dialog-fragment APIs normally expose. I want this handler to use the usual, readable accessors, with no change in behaviour, so it is easy to maintain and consistent with the rest of the dialog code.

In NextServiceTimePickedListener.onClick, the code stores the picked hour and minute on addServiceDialog by calling timePicker.r2() and timePicker.s2(). It then logs the chosen date parts and turns them into a timestamp. If that timestamp is in the past, it shows an AlertDialog whose context comes from addServiceDialog.m() and whose title, message and button text come from addServiceDialog.V(...). Judging by how they are used, r2/s2 read the picker's hour and minute, m() gives the hosting activity, and V() looks up a string resource. Nothing in the names says so, and that is the whole problem.

I am swapping these for getHour(), getMinute(), getActivity() and getString() at the same call sites. I am leaving the logic alone on purpose. The past-date check, the R.style.AlertDialogTheme style, the error, next_maintanence_unacceptable_date and ok strings, and the dateTimeFormat12h formatting of the text view all stay as they are. This is not the place for a larger refactor, such as collapsing the long datePickedListener.clickListener.addServiceDialog chain, because that would mix a rename with a real change. getActivity() could return null if the fragment is detached while the picker is open. That risk is the same as today, so I am not adding a guard here.

The same renaming has to happen in LastServiceTimePickedListener and throughout AddServiceDialog and CommentDialog, including lifecycle overrides, onCreateDialog, dismiss and setArguments. Otherwise the overrides would not line up. A test should check three things: a chosen time sets pickedHour and pickedMinute from the picker; a past date shows the alert with the expected title and message; a valid date updates dateTextView.